On the "my QR code" screen, a user whose avatar cannot be downloaded (for example, when offline or when the image host fails) sees nothing: neither the QR code nor their name appears. The screen should still show the user's QR code, with the default head image in its middle, and their name under it. The code identifies the user to others, so an unreachable avatar picture should not make the whole screen useless. A test should cover this failing-avatar case.

Today MineZxingActivity, when the user has an avatar, asks Glide to load userFaceMyself as a bitmap into a SimpleTarget. Only in onResourceReady does it build the QR image with CodeUtils.createImage, put it in ivZxing and set tvZxingTitle to nameMyself. Nothing is overridden for failure, so when the load fails both the image and the title stay empty indefinitely. That is the cause.

I'm adding onLoadFailed to the same target. It builds the same "u" + userIdMyself code at the same 188dp size, with R.mipmap.app_head_default decoded as the centre, and sets the name. I could instead give Glide an error drawable, but the target wants a Bitmap to embed, and handling failure next to the success path keeps both outcomes in one place. I'll also update the comment above the Glide call so it mentions the fallback.

In the test class, opening the screen and waiting for the drawable and title is now needed twice, so I'm pulling it into a helper that takes the expected name and returns the ImageView. The existing avatar test then calls it with "王建国". The new test logs in as the second parent, 13800000002, then stops the server so the avatar fetch fails. Then it opens the screen expecting "李秀英". I use that account because its avatar has probably never been loaded by an earlier test, so a Glide cache can't satisfy the request. The test pins down only that the QR image appears and the name is shown. It does not check the centre pixels of the default head image.